RefreshListBinding3 inflates and binds against the shared LayoutIds.refreshList layout, not the layout it was generated for. A screen that inflates it, or binds an existing view through it, gets the wrong view tree under a cast that assumes its own structure. This can crash or mis-bind. Each refresh-list binding variant should resolve to its own layout, refresh_list_3, and the class documentation should name that layout.

Today three of the static entry points in RefreshListBinding3 pass LayoutIds.refreshList to inflateInternal or the base bind. Those entry points are the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The class Javadoc and the comment on the cast also name refreshList. The sibling RefreshListBinding5 has the same problem with R.layout.refresh_list, and it is being pointed at refresh_list_5. So the cause is probably that several numbered binding classes collapsed onto one shared layout id, and each class now needs its own. The cast (RefreshListBinding3) only holds if the view really comes from the matching layout. So the id must be correct in every path, not just the main inflate.

I switch every reference to LayoutIds.refresh_list_3 and update both comments so they stay accurate. The one-argument bind already uses DataBindingUtil.getDefaultComponent(), so it needs no change. Other bindings are moving off DataBindingUtil.i() at the same time, but this file has nothing to change there. I still need to confirm that LayoutIds exposes refresh_list_3 and that it maps to the XML this binding's fields were generated from. I also need to check whether any callers still rely on refreshList. A test should inflate through each overload and assert that the binding's root matches refresh_list_3. It should also check that bind() on a refresh_list_3 root returns a RefreshListBinding3 without a cast failure.